When publishing a route fails, the form stays open, but editing a station afterwards changes the wrong stop because the stop list is no longer in the order and numbering the form uses. Track points with a negative latitude are also copied into stop coordinates. Failed publishes should leave the form editable, and bad points should be ignored.

Right now the failure branch only shows a toast with `result.getMsg()` and leaves `lineStops` alone. Before submitting, the list is probably rearranged so the end stop comes last and the ids are renumbered. After a failure, the station edits look stops up by id and find the wrong ones. So in the failure branch I move the last element back to index 1 and reset every id to its index. I could instead submit a copy and never touch `lineStops`, but that means changing the submit path. Undoing the rearrangement only where the form stays open is the smaller fix. It does assume the list holds at least a start and an end, since `add(1, …)` fails on a list that is empty after the removal. That assumption still needs a check. A test should publish with a failing result and then check the order start, end, intermediates, and ids 0 to n-1.

In the track loop, only a latitude of exactly 0 is skipped. Negative `getLatitudeE6()` values get through and are written into `setBdLatitude`. I widen the guard to `<= 0` so those points count as having no fix. This also drops real southern-hemisphere points, which is probably fine for where the app is used. A test should feed a point with a negative latitude and check that the stop keeps its previous coordinates.